The pending-uploads screen lists each queued outbox record only by its raw client operation id, and deleting one removes just that single record. When the server refuses a row, the rest of its group stays queued behind it and can no longer be sent, while the user sees no readable description or error. Rows should be readable and show their waiting or error status, and deleting a refused row should clear its whole group so other groups keep syncing.

Right now listScreen collects repo.pendingUploads and calls titledRow with item.clientOperationId for every record. The delete button stores the whole OutboxRecord in deleteId, and on confirm we call repo.sharedState.removeRecord on that one record. A refused step blocks only its own group, so removing a single record leaves that group's later steps waiting on something that is gone. The fix is to delete by group. deleteId becomes a String holding the failed record's group id, and the confirm action runs KeyedFetcher(repo, id).fetch(), which I expect removes every record with that key. The exact scope still needs checking.

For the rows I'll reuse the existing card renderer, FileChooserCallback in mode 1 (the name is unclear), rather than extend titledRow. It already formats a readable label, the queued or error state, and a delete button only on the failed record that writes its group id into deleteId. I still read deleteId once per composition so the dialog and the delete use the same id. Tests should check that a fresh offline action shows a readable label and "Sırada" and then disappears once the worker runs, and that with a refused first stop other groups still go through while deleting the refused row clears its group.